Every background favorites operation (deleting, refreshing, replacing, updating, saving update times, clearing) spins up a brand-new executor per call, and nothing ever shuts these down. Over a long session, especially with frequent syncs, this leaves idle threads piling up and wastes memory. The favorites work should run on threads that are reused and that go away when idle, with no change to what each operation does: calls still return at once, the work still happens off the caller's thread, and the existing rules about when timestamps are saved stay the same.

Right now each public background method in FavoriteFacade, including the id-based delete, refreshFavorite, replaceFavorites, updateFavorite, saveLastUpdateTimes, saveLastUpdateAt, clearFavoriteData and refreshLastUpdate, calls Executors.newSingleThreadScheduledExecutor() and hands it one Runnable. The executor reference is dropped straight away and never shut down. A scheduled executor's core thread does not time out by default, so each call probably leaves a live, idle thread behind for the life of the process. That is the leak, and it grows with how often these methods run.

Ordering between tasks does not come from the executors. The comment in the delete path says so: each task runs on its own executor and takes the lock on the DAO instance returned by getFavoriteDao(), and that lock is what serializes them. So today the tasks already run on separate threads, contend for that monitor, and get no FIFO guarantee. I still need to check that refreshFavorite, replaceFavorites and updateFavorite also take that lock in their bodies, because the comment claims it for every task.

I'll use one shared, static, final ExecutorService built with Executors.newCachedThreadPool() and switch every call site to it. A cached pool reuses idle threads and lets unused ones expire, so repeated calls stop adding permanent threads. It also keeps the present concurrency: tasks can still start in parallel and still serialize on the DAO lock. A single-thread executor shared across the facade looks like the obvious alternative, but it would quietly add strict submission-order execution. It would also put a long replaceFavorites ahead of every small update behind one thread. That is a behaviour change I don't want to mix into a fix for the leak. A fixed-size pool would force me to pick a bound with no basis for the number.

On edge cases: the delete path still returns early when ValidationUtils.isEmpty(deleteIds) is true, so nothing gets submitted. It still writes the last-update time only when deleteFavoritesByIds returns exactly ids.size(), so three ids with two rows removed still write nothing. A cached pool has no upper limit on threads, so a sudden burst could still create many at once. But they would then idle out instead of staying forever, which is no worse than today. Exceptions thrown inside a Runnable end that task, and the pool creates a fresh thread for the next one, so a failing task cannot jam later ones. I should also keep in mind that the pool is never shut down. That is fine for an app-lifetime static, and it matches how the class already holds database and favoriteDao statically.

Other edits are small. I need an import for java.util.concurrent.ExecutorService, and I need to update two pieces of wording. The Javadoc on the delete method should say the work runs on a shared background executor rather than a new single-thread one. The inline comment should say the tasks run on the shared executor, while still noting that the DAO lock does the serializing. I'd check whether any caller or test relies on these being scheduled executors. Probably none, since only execute is used.

A test should call one of these methods many times and check that the process thread count levels off instead of rising with each call. It should also check that after the deletes finish and the pool goes idle, no new permanent threads remain. Separate checks should confirm that the delete still skips the timestamp when the deleted count is short, writes it when the count matches, and that concurrent operations against the DAO still hold the lock rather than overlapping.